In ArcroleTableLoader.loadArcroles, the local that holds the arcrole types from config.getArcroleTypes2() is called list2. The name says nothing about what the list holds, so the row-building loop that fills the arcrole table is harder to read than it should be. Please give the variable a descriptive name so the method reads clearly. The table's headers, columns, row count and cell values must stay exactly as they are.

Right now loadArcroles fetches config.getArcroleTypes2() into a raw List named list2. It sizes an Object[list2.size()][5] array from it and, for each index, casts list2.get(i) to ArcroleType to fill the ID, arcrole URI, cycles-allowed and definition cells. It also gets a usedOn iterator from the same element. Every mention of list2 makes the reader go back to the assignment to learn what it is, so I'll rename it arcroleTypes. That matches the getter it comes from and the arcroleHead and arcroleContent names next to it.

I'm keeping this to a rename. The repeated casts could be pulled into one local per iteration, or the list made generic, but that changes more than the naming problem calls for and makes the review harder. The rename is local to the method, so no other file needs a change. I only have to replace every occurrence inside the method: the declaration, the array sizing, the loop bound, the four cell assignments and the iterator line. If I miss one, it won't compile. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, that the loaded table has one row per arcrole type and the same five columns should still pass.